When a reset or reboot command fails with an IOException in the Welcome fragment, nothing shows up anywhere. The catch blocks swallow the error, so a failed settings reset or root command passes silently. That makes failures impossible to diagnose from the device log. These errors should at least be printed so someone can see what went wrong.

In Welcome, the "reset settings" dialog's onClick runs each entry of reset through Runtime.getRuntime().exec as the app's own user. A later block calls RunAsRoot on clear2 and clear3. Both catch IOException and call e.fillInStackTrace(). That call only refreshes the recorded trace on the exception object and outputs nothing, so the catch is effectively empty. The comment above the dialog even says failures are ignored. Switching to e.printStackTrace() writes the trace to standard error, which on Android probably ends up in the log. I'll also update the comment to say failures are only printed.

I'm not adding a Toast or changing the control flow. The loop still tries every reset entry after one fails, and the "clearing preferences" Toast and soft-reboot sequence still follow as before. The same fillInStackTrace idiom is in the RunAsRoot catch blocks of Network, Battery, Misc, Kernel, Performance, Images, Audio and the zipalign/SQL tool fragment, so I'm fixing those consistently. Two of them carry comments describing the silent behaviour, and those comments go too. A useful check is that a forced IOException produces a stack trace in the log and the dialog still completes.